The reset path in StoreConfiguration clears the catalog request times, the pending store package sets and the recent stickers through a PreferencesManager accessor that no longer fits the project's accessor naming. This reset must compile and keep behaving the same so that the next start acts as if nothing was fetched or pending.

Today the reset method calls PreferencesManager.get(true) five times. Each call removes one key: base_catalog_last_request, my_catalog_last_request, pending_deleted_store_packages, pending_uninstall_store_packages and recent_stickers. After that it sets sharedInstance to null. The project is moving PreferencesManager and several other singleton accessors to getInstance naming. Other callers, such as the mention-notify toggle, are switching from get(false) to getInstance(false), so get probably goes away or stops being the canonical accessor. This file has to follow that change.

The fix is a direct rename to getInstance(true). I keep the same boolean argument, the same keys and the same order, and sharedInstance is still cleared last. I considered fetching the instance once into a local variable, but the rest of the code calls the accessor inline, so I keep it a plain rename. A test should check that after the reset none of the five keys remain in the true-flagged preferences store and that sharedInstance is null.